The Koin provider classes, such as LastFlightManagerProvider, name their ComponentCallbacks constructor property thisInject. The name is unclear and does not say what the object is. Give it a descriptive name, and use that name in every provider and in their KDoc, so the code reads consistently.

LastFlightManagerProvider holds a ComponentCallbacks in a private property called thisInject, along with an optional qualifier and a parameters lambda. On every invoke it calls getKoinScope() on that object and resolves a LastFlightManager with the qualifier and parameters passed through unchanged. The name thisInject hides the fact that this is the Android callbacks component whose scope drives resolution. The KDoc repeats the same unclear name. The sibling providers, including IdentityRepositoryProvider, AtlasManagerProvider and AutoflyBaseMissionsManagerProvider, share the same shape and the same name, so renaming only one would leave them inconsistent.

I am renaming the property to callbacks, after its type, and updating the KDoc to match. Behaviour does not change: resolution still happens on each call and nothing is cached. Because the property is private, only its own class uses it. However, any call site that passes it by the named argument thisInject would need a look. No new test is needed beyond the existing ones continuing to compile and resolve as before.